The event ask-memo list use case fails to compile against the current shared helpers. It imports a `removeNullValues` extension that the other use cases no longer use, and it calls `ListModelMapper.parseModels` with old callback names. It should build again with its pagination links and null-filtered query behaving as before.

GetEventAskMemoListUseCase reads the next and previous page links through parseModels callbacks named onNextPage and onPreviousPage. It strips nulls from its query map by calling queryMap.removeNullValues() as an extension imported from app.ui. The sibling use cases are all moving to one null-removal helper called as CollectionUtils.removeNullValues(map). Their imports used to be a mix of app.ui, common and extensions, and probably the old extension import stops resolving. They are also moving to the callback names onNextLinkChanged and onPrevLinkChanged. So this file has to match, or the build breaks.

I'll swap the import for app.ui.CollectionUtils and pass queryMap as an argument. I'll rename the two named callback arguments and keep the lambdas that assign it?.link into nextLink and prevLink. The doctor and display advertising use cases also pass responseData.toString(). Here body comes straight from result.data, so I still need to check that its type matches what parseModels now takes. A test should check that a body with next and previous links gives both links in ModelListResult. It should also check that a null filter value is left out of the query, while "service" stays in.